This result consumer and several neighbouring observers and listeners run their null checks through an `Intrinsics` helper imported from a package with an unclear name. They call methods named `oOOo0OOo` and `oO0`, and nobody can tell from those names what each call checks. That makes the classes hard to read and review, and it ties them to a helper the rest of the project has no reason to keep. The checks should use the standard Kotlin runtime null-check helpers under their usual names. Behaviour must not change: the same values are checked, in the same order, with the same message arguments.

Right now `ResultConsumer2` imports `Intrinsics` from `OooOo00.Oo0OoOO.oooOOO00`. It calls `oOOo0OOo` once, on `playerFragment`, before doing any work. It calls `oO0` four times: on the `envelope` cast from `obj`, on the binding's `Item` view, on the child `FragmentManager`, and on the `marginTop` view. Each call passes the value and a message string produced by `oooO0O00.oooOO0OO` or `Base64Decoder.decode`. The same two method names appear in `ListLoadObserver`, `SizeLabelBinder`, `ListDialogClickListener`, `TabItemClickListener` and `StatusBarSpacerView`. In most of those, `oOOo0OOo` guards an incoming parameter or host object and `oO0` guards a value just returned from a getter or call, though `TabItemClickListener` and `StatusBarSpacerView` also use `oOOo0OOo` on values read from a field or getter, and `SizeLabelBinder` uses `oO0` on a parameter cast to `Long`. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to match. I'll keep the arguments exactly as they are. I could instead swap in a plain `Objects.requireNonNull` or drop the checks entirely. But that would change the exception type or message, or remove a guard. Keeping the Kotlin runtime helpers keeps behaviour the same and makes each check's purpose obvious. The file also calls `Intrinsics.stringPlus`, and another class calls `Intrinsics.checkNotNull`. The Kotlin class provides both, so they keep working under the new import without a rename.

I need to be careful about the mapping. I have to check each `oOOo0OOo` call really becomes `checkNotNullParameter`, and each `oO0` call becomes `checkNotNullExpressionValue`, not the other way round. Swapping them would only change the exception message, but that message is what shows up in crash logs. In `StatusBarSpacerView` the same `context` is checked both ways back to back, which is exactly where a slip could happen. The message arguments stay as they are. I won't try to read or replace them. Other files that still import the old class need the same treatment. After that, I'll probably need to check whether anything still uses the old package before deciding whether it can go.

A test should pin down behaviour, not names. Passing a consumer built with a null fragment should still throw a `NullPointerException` before anything is logged. With a non-null envelope carrying a payload, the `Item` view should end up hidden and the fragment should be opened through `RouteNavigator`. With a null payload, `setContainerVisible` should run and `marginTop` should be hidden. A build that compiles every switched class against the Kotlin runtime also confirms that each renamed method exists with a matching signature.